The drawing and touch code is full of `(float)` casts that do nothing. Nearly every coordinate passed to `drawBitmap`, every `ScaleY` computation and every `Math.atan2` call carries one, even where the expression is already floating point because it multiplies by `ScaleX` or `ScaleY`. The same clutter shows up in the menu and rank scale calculations and in a few small helpers. It makes the arithmetic hard to read and hides the places where integer division really does matter. The clutter should go, with every computed position, scale and angle left exactly as it is now.

Most of this class's arithmetic runs through `ScaleX` and `ScaleY`, which are floats. `ScaleY` is computed as `((float) (g_height - ADmobHSize * ScaleY) / 2) / 400`. Because `ScaleY` is already a float, the product `ADmobHSize * ScaleY` is a float, so the whole parenthesised difference is a float before the cast touches it. The cast only restates the type. The same expression is repeated as a y coordinate for the choose-style bitmaps and in the band check inside `touch_chooseStyle`, and each of those copies carries the same pointless cast.

The bubble draws follow one pattern, `(float) bubbleArr[i][j].p_.x * ScaleX`. The cast binds to the field, not to the product, and the product with a float scale is float anyway. Since `drawBitmap` here takes float coordinates, the expression has to be float already. I should check that `p_.x` and `p_.y` are float fields, probably a `PointF`-style type. If they were double, dropping the cast would leave a double argument and the call would fail to compile rather than change behaviour, so the compiler guards this case. The launcher draw, `(p_ru.x - lieJu / 2) * ScaleX`, works the same way. `lieJu / 2` keeps its current meaning because nothing inside those parentheses changes.

The `Math.atan2` calls need a little more care, because in the angle helper nothing but the cast makes the subtraction float unless the point fields are already float. In the aim code the arguments are `p_ru.y - ty / ScaleY` and `tx / ScaleX - p_ru.x`. Both already involve float touch coordinates divided by a float scale, so the cast on `p_ru.y` or on `tx` changes nothing. The angle helper computes `atan2((float) p2.y - p1.y, (float) p1.x - p2.x)`. If those point fields are float, the cast is redundant. I still want to confirm their type, because with integer fields the subtraction would become integer before widening to double. That gives the same value for small screen coordinates, but it is worth knowing rather than assuming. The documented example of centre (240,400) and `p_ru` (240,135) giving 270 should still hold.

I leave the outer `(float)` around each `atan2(...) * 180 / Math.PI` alone. That result is a double being stored into `angle_a_temp`, so the cast is a real narrowing. I also keep the `+ 360` and the comments about angle ranges untouched.

In the menu and rank screens the scale lines read `(float) ((g_height - ADmobHSize) / 2) / (float) 400`. The inner integer halving is deliberate, and the comment says so: a 480x800 canvas gives 400 / 400 = 1.0. So I keep the outer cast and the inner integer division, and drop only the cast on the literal, because a float divided by the int literal 400 is already float division. The `240` in the menu's `ScaleX` is handled the same way. While tidying, the image-resize and rotate helpers can return `Bitmap.createBitmap` directly instead of going through a temporary, and `sl == true` becomes plain `sl`. Neither change affects behaviour.

Nothing here should change output, so the useful checks are equivalence checks. `ScaleX` should still be 1.5 on a 720-pixel-wide canvas. On a 480x800 canvas with `ADmobHSize` at 0, the menu and rank `ScaleY` should still be exactly 1.0. Bubble, launcher and explosion draw positions should match the previous values for the same state. The aim angle for a touch below `p_ru.y + 40` should be unchanged, and so should the choose-style touch band. Beyond that, a clean compile is the main signal that the coordinate fields are the float types I expect.